The label editor's view model has fallen out of step with the classes it talks to. The label repository, the sticker view, the text sticker and the LiveData calls now use different member names, so the view model no longer lines up with them. It needs to be brought back in line so the project builds. Behaviour must stay exactly as it is: saving, uploading, printing, loading drafts and loading stickers should send the same values to the same places. This matters because nothing else in the label feature can ship until this file compiles again.

The view model turns the stickers on a `LabelStickerView` into `LabelStickerBean`s. It skips the paper `LabelSticker` and asks the view for an offset copy of each other sticker, so that scrolling doesn't skew positions. Image stickers (types 1 and 3) get a fixed height constant from the view. Text stickers get bold, italic, underline, strike, size, font and alignment copied from `LabelTextSticker`. The rest of the class wraps upload, print, draft and sticker-type requests and reports results through `MutableLiveData`. Everywhere it does that, it calls a one-letter method `o(...)`. What that method does and where it comes from is unclear, so I don't want to keep leaning on it.

The collaborators have moved on. The repository now exposes `fetchDraftList`, `fetchStickerTypes` and the like, and it reports through the standard `postValue`. Its API layer calls are renamed as well. The view binding and the activity were renamed in the same pass. So the work here is mechanical: point each call at the current name and change nothing about what is passed or when.

I'll match each call to its counterpart:
- the offset copy becomes `cloneRelative`
- the height constant becomes `defaultImageHeight`
- the text accessors become `isStrikeThrough`, `getFontSize`, `getFontName` and `getTextAlignType2`
- the repository calls become `submitLabel`, `fetchDraftList`, `fetchStickerDetails` and `fetchStickerTypes`
- every `o(...)` becomes `postValue(...)`

I'm using `postValue` rather than `setValue` on purpose. These callbacks come from upload listeners, `RxHttpClient.download` and `ResponseSubscriber`, and some of them probably run off the main thread. `postValue` is correct from any thread, and the repository already uses it the same way.

A few renames deserve a closer look before I trust them.
- `getFontName` now feeds `setFontUrl`. I need to confirm it returns the same string the old accessor did, not just a display name, or drafts will lose their font on reload.
- `getFontSize` should be checked to make sure it is in the same units as the old text size.
- The reason for the "2" in `getTextAlignType2` is unclear. I should check that it returns the same alignment encoding the bean expects, and not some second scheme.
- The cast of type 1 and 3 stickers to `DrawableSticker` stays as it is. It still throws `ClassCastException` for any other class.
- `fetchDraftList` names its parameters `page, size, device_language, device_type, status`, while this class passes `from, 20, sort, order, 1`. I'll keep the arguments exactly as they are, because reordering them belongs in a separate change, but the naming mismatch is worth noting.

The same rename pass also touches other callers: `ActivityLabelBinding`'s fields, the activity's listener override and the dialog builder call. Any code still using the old sticker view, text sticker or repository names will fail to compile, so a full build is the first check. Renames in those other classes should make the build fail loudly rather than silently change behaviour.

A test should pin the serialisation down. Build a sticker view holding a paper sticker, an image sticker and a text sticker with every flag set, then convert them. The paper sticker must be absent. The image bean's height must equal `defaultImageHeight`, and its scale must equal the drawable's image scale. The text bean must carry strike, size, font and alignment values equal to what the sticker reports.

For the async paths, inject failing and succeeding fakes. Check that upload failure posts null, and that upload success posts the local preview path rather than the remote URL. Draft loading should post false on a download or font failure, and on success it should post a value carrying both `labelDraftInfoBean` and `labelDraftBean`.